The lite measuring SDK needs to show the same numbered error and warning texts, and the same image tags, that the full SDK shows after processing photos. Today the shared helper that builds these always reads the display language from the full SDK. When only the lite SDK is running, that information is not there and building the text fails. The helpers should work for either SDK, taking the language from whichever one is set up. The error/warning entry type should also live in a shared, neutrally named place that both SDKs can use.

ShowErrorWarnInfo turns lists of server error and warning entries into display text and image tags. buildErrorInfo and buildWarnInfo each call ToziSDK.getInstance().getToziSDKInfo().getLanguage() and switch on the result. Language 1 uses getIntro_cns(), language 2 uses getIntro_cnt(), and 0, 3 and any other value use getIntro(). Each entry is prefixed with a running number and ". ". The four tag builders skip entries whose position is the literal "null" and filter on getIMG_dir() against FRONT_IMAGE_ERRORWARN or SIDE_IMAGE_ERRORWARN. None of that logic needs to change.

The problem is the hard tie to ToziSDK. The lite SDK also builds its error and warning text through this class. When only the lite SDK is in use, ToziSDK probably never receives its info object, so getToziSDKInfo() returns null and the getLanguage() call throws a NullPointerException before any text is built. I want one place that decides where the language comes from. I'll add a private getLanguage() that asks ToziSDK first and, on a NullPointerException, falls back to OneMeasureSDKLite.getInstance().getOneMeasureSDKInfo().getLanguage(). Both build methods will call it instead of reaching into ToziSDK directly.

The code suggests another route: add a language parameter to buildErrorInfo and buildWarnInfo and let each caller pass its own SDK's setting. That is cleaner in principle, but it would touch every call site in both SDKs. It would also spread the "which SDK am I in" question across the callers instead of keeping it here. Catching the exception keeps the public signatures about language unchanged and the decision local. An explicit null check on getToziSDKInfo() would be a little tighter. The catch, though, also covers a null further down the chain. The order matters: when ToziSDK holds its info, its language wins even if the lite SDK has one set too. That matches the current behaviour for full-SDK users.

Separately, the entry type is being made shared. ShuaiYinServerErrorWarnInfo in the mvp model package becomes ImageErrorWarnInfo in com.brivilio.tozisdk.entity, so the lite SDK can depend on it without pulling in the full SDK's MVP layer. Every signature here that takes the list changes with it: buildErrorInfo, buildWarnInfo, buildFrontWarnTags, buildFrontErrorTags, buildSideWarnTags and buildSideErrorTags, plus the loop variables inside them. The accessors used (getIntro, getIntro_cns, getIntro_cnt, getPosition, getIMG_dir) must exist on the new type with the same meaning.

Other code moves in step. SDKProfileEntity's ErrInfo and WrnInfo lists and their getters and setters change to the new type. So do PrcsImgSDKContract's onProcessError and onGetProfileSuccess, and PrcsImgSDKFragment's warnInfos and errorInfos fields and overrides. PrcsImgSDKPresenter's getErrorInfo and getWarnInfo change as well. Related entities such as GetProfileResponse, Profile2ResultData, ProfilePaintLine and Take2PicSDKRequestBean also come from the shared entity package now. SDKProfileEntity is probably filled by Gson, so the JSON field names have to map the same way onto the moved class. Any remaining references to the old class name elsewhere still need a look.

A test should build error and warning text with ToziSDK uninitialised and the lite SDK set to each language. Language 1 should yield the getIntro_cns() text, language 2 the getIntro_cnt() text, and other values getIntro(), each numbered from "1. ". A second case should set both SDKs to different languages and confirm ToziSDK's wins. A null list should still return "". The tag builders should give the same groups for a list that includes a "null" position entry as they did with the old type.